The static accessor helpers on SkyTowerFragment name their parameters aVoid1 and aBoolean1. These helpers are isAutoCoinOn, isAutoFireOn, getPushSpeed, getClockText, getCoinListener, getViewModel, setAutoCoinOn, setAutoFireOn and pushCoinAction. The names say nothing about what is passed in, so anyone reading the inner classes and lambdas that call these helpers has to go back to the signatures to work out the arguments. The parameters should have plain, descriptive names: the fragment instance and the on/off value. The same cleanup is being done across the other game fragments. Behaviour, signatures and call sites must stay exactly as they are.

These static helpers give the fragment's inner classes and lambdas access to its fields. Each one takes a SkyTowerFragment named aVoid1. The two setters also take a boolean named aBoolean1. The bodies are one line each: they read autoCoinOn, autoFireOn, pushSpeed, clockText, coinEmptyListener or viewModel, write autoCoinOn or autoFireOn, or call pushCoin(). Nothing is wrong with what they do. The problem is only the names. aVoid1 is misleading because the value is a fragment, not a void. aBoolean1 gives the type but not what it means.

I'll rename the fragment parameter to fragment in every helper. In setAutoCoinOn and setAutoFireOn I'll rename the boolean to on, because it is the new state of the auto-coin or auto-fire toggle. I considered turning these into instance methods or dropping them so callers use the fields directly. That would touch every call site and could change visibility, which is more than a naming cleanup should do. Renaming parameters leaves the method names, static modifiers, return types and parameter order unchanged, so callers compile exactly as before. Java doesn't expose parameter names at call sites, so nothing outside the file needs to change. The neighbouring getMainHandler takes no arguments and stays as it is. The same pass in NewVerticalGameFragment, TaoNiuFragment and HoodleFragment replaces names like str, z and leftcoin1 with ones that say what the value is, so this file should follow the same approach.

No behaviour changes, so no new test is needed. A compile check is enough, together with running whatever existing tests cover the auto-coin and auto-fire toggles and the coin push path. Those tests should still pass unchanged.